The way the app exposes its currently available modules is being unified into a single function-style accessor on AppModule. The notification rules utility still reads them through the old property form, so it no longer matches and stops building. It should work again with no change in which stores qualify.

Today storesForNotificationType reads the available modules through the property-style AppModule.modules, imported from the realm pojos package. It keeps only stores licensed for the module that belongs to the notification type's app, when that module is available. Callers elsewhere are moving to the same accessor in call form: ApplicationInfoFragment, and an EquipmentUseCase extension that used a different getModules(AppModule) form. So this file has to switch too, or it probably won't compile once the property is gone. I could keep a property shim for the old name, but having two spellings of the same lookup is the inconsistency this work is meant to remove.

Only the import and the one read change. The Store.licensedModules import stays as it is, and the rest of the matching logic stays the same. That includes matching app names without regard to case and returning no stores for any other app or for an app whose module isn't available. A test should pin down that storesForNotificationType returns the same stores as before for each app, and an empty list when the module isn't available.